On the verification screen, when a request fails without any server response (for example no network or a timeout), the app crashes in the failure handler. It should keep the stack trace logging and not crash, so the user can retry.

Both onFailure callbacks in VerificationActivity print the stack trace and then build a String from responseBody with UTF-8 decoding inside a try block. From there, the second callback parses it as JSON and shows the "message" field in a Toast. When the failure is a connection error rather than an HTTP error response, responseBody is probably null. Passing null to the String constructor throws a NullPointerException, and the try block probably only catches the encoding and JSON exceptions, so the activity crashes.

My fix is to return early when responseBody is null, right after error.printStackTrace(), so the logging stays. I prefer this over widening the catch, because a catch-all would hide real parsing bugs. Both callbacks need the same guard. No message is shown in the null case, unlike the second callback's handling of other errors, which shows the message in a Toast. A test should simulate onFailure with a null body and check there is no crash. It should also pass a JSON body and check that the Toast still shows.